The chart's Zoom class cannot be built because `zoomPercent` and its helper `calcAxisScale` refer to the coordinate-pair type as `Point.Double`. The drawing package does not offer that type under that name. The type these methods need is a class in that package named `Point$Double`. I want `Zoom` to compile again so that zooming all four axes by a percentage through `zoomPercent` works, with the scaling behaviour left as it is.

Today `calcAxisScale` fills a `FloatRange` from the axis. It computes `dif = (r.min - r.max) * percent` and returns a `Point.Double` of `(r.min + dif, r.max - dif)`. `zoomPercent` turns its argument into `delta = (percent - 100) * 0.01`, builds one such pair for each of the left, right, top and bottom axes, and hands them to `chart.doZoom` as top, bottom, left, right. The math is fine. The problem is the type name: the file imports `com.talverex.teechart.drawing.Point`, and that class probably has no nested `Double`. The pair type in the package is a separate class whose name is literally `Point$Double`. Why it is named that way is unclear.

The smallest fix is to import `com.talverex.teechart.drawing.Point$Double` explicitly and use that name in the helper's return type, its constructor call and the four locals. I don't want to switch to a JDK pair type such as `Point2D.Double`, because `doZoom` almost certainly takes the package's own type. I still need to check its parameter types so the call matches. The existing `Point` import stays, because other parts of the file may still use it. Other classes in the project that write `Point.Double` probably need the same treatment.

A test should pin down the unchanged arithmetic. Assuming the range holds an axis's min and max, `zoomPercent(100)` should leave every axis as it is. `zoomPercent(110)` on an axis running 0 to 10 should widen it to -1 through 11. A value below 100 should narrow the range symmetrically.